The floating tool panel's click handlers still use safe calls on `listener`, a non-null constructor property. This raises compiler warnings about needless null checks and suggests the listener might be absent when it can't be. Clean this up for clearer, warning-free code.

In `ScToolPanelFloatWindow`, the `listener` constructor parameter is declared as `ToolPanelListener`, which is non-nullable. Yet the hide, screenshot, start-record and stop-record click handlers all call it through `?.`. The compiler flags each of these as an unnecessary safe call. They also imply a null case that the type already excludes. Behaviour is the same either way, since the value can never be null. So dropping `?.` for a plain call changes nothing at runtime. The other route would be to make the property nullable so the `?.` means something, but nothing suggests the panel should ever lack a listener.

The same kind of lint cleanup belongs in the sibling classes. `ScHandleFloatWindow` has the same `listener?.` on a non-null listener, an unneeded `?.` on `viewBinding.root`, and a bare `viewBinding.root` statement that does nothing. `StartRecordActivity` shadows `window` with a needless local. `HandleFloatWindowService` casts to `Any` just to get `javaClass`. There is no behaviour here for a test to pin down. A build that no longer warns, plus a quick manual click-through of each button, is enough.